The comment-list init observer reads the view model's cartoon info, comment request and comment object id through static helper accessors that take the view model as an argument. The rest of the code base is moving to plain instance getters on the view models. This observer should use the same style so the view model's access surface is consistent and the static pass-throughs can be dropped.

Today `success` in the init observer calls `AllCommentsViewModel.getCartoonInfo(viewModel)`, `getCommentRequest(viewModel)` and `getCommentObjId(viewModel)`. These are static wrappers around fields that already have, or should have, instance getters. Sibling observers such as `AllCommentsObserver`, `CartoonChapterObserver` and `CartoonCollectCallback2` are switching to `viewModel.getX()` in the same sweep, so I'm doing the same here. I'm keeping `setCommentRequest` and `getRequestSubject` as static calls, because the view model still declares those static helpers and there is no instance counterpart.

The behaviour has to stay exactly the same. Cartoon info is set first. A fresh `RequestCartoonAllComment` is installed and gets the obj id as a string, page 0, count 10 and the given sort type. The request is pushed into the subject last. The getter must return the same field that `setCommentRequest` just assigned, otherwise the chained setters would configure a stale object.

I still need to check that `getCartoonInfo`, `getCommentRequest` and `getCommentObjId` exist as public instance methods on the view model before removing the static versions. A test should pin down that `onNext` receives the new request with those field values after `success`.